The GPA calculator's main screen code is hard to follow because of its names. Two different buttons are both called b2, and the inner one hides the outer one. The calculate button has three names: B2, b2 and b. Key values have one- or two-letter names: e, bn, ac and d. Comments are needed just to say which button or value is meant. I want clear, consistent names for the calculate and clear buttons, the cumulative GPA field, the previous GPA and credits, and the cumulative result. The app must behave exactly as it does now.

In onCreate I look up R.id.button as B2 and R.id.button2 as b2, the clear button. Inside the ch4 listener I look up R.id.button again and call it b2. That hides the outer b2, and a comment is needed to warn that this one is the calculate button. In the ch5 listener the same button is called b. In both calculators, the EditText for R.id.editText11, where the cumulative GPA goes, is called e. The parsed previous GPA and previous credits are bn and ac, and the cumulative quotient tp/tc is d. The clear handler at the end also calls editText11 e. The arithmetic is fine. The problem is that a reader has to rely on comments to decode each name.

The fix is a pure rename. B2, the inner b2 and b all become calculate, and the outer b2 becomes clear, so each button has one name wherever it appears. e becomes cumulativeGpa in both calculators and in the clear handler. bn and ac become previousGpa and previousCredits, and d becomes cumulative. I also rename the ch4 and ch5 onClick parameters from arg0 to v so they match the other handlers. With the names fixed, the comments that only explained shadowing or spelled out what bn and ac hold add nothing, so I drop them. The comments about the formulas stay; I only change d to cumulative in their text.

I could instead pull the repeated findViewById calls into fields, or merge the two nearly identical calculators. The code invites both, since the 4.0 and 5.0 versions differ mainly in the ceiling. But either would change structure, and a mistake there could change behaviour in a file this long. I keep this step to names only, so it can be checked by reading, and leave restructuring for later.

There are scoping cases to check. The new calculate inside each check-box listener is declared inside an anonymous class method, so it can shadow the calculate local in onCreate the same way b2 shadowed b2 before. The inner onClick(View v) inside the outer onClick(View v) is also allowed, since they belong to separate anonymous classes. I need every use of e, bn, ac and d inside the long row-handling sections renamed too. A missed e inside the try would most likely fail to compile rather than quietly resolve to something else, but I should confirm that no catch parameter or other variable with the same name is in scope at any remaining use. cgpa holds the term-only figure and I leave it as it is.

Nothing outside this file should need to change. The resource ids, the string resources and the layout stay the same. The 4.0 and 5.0 comparisons, the ROUND_UP rounding to three places and the array resets keep exactly their current form.

Since behaviour must not change, a test should fix the current outputs. On the 4.0 scale, 3 credits at 4.0 and 4 credits at 3.0 with a previous record of 30 credits at 3.2 should give 3.429 in editText12 and 3.244 in editText11. On the 5.0 scale, the worked example should show 4.029 as the cumulative result. A previous GPA above the scale maximum should show the correct toast and reset only pGpa. The clear button should still set both outputs to 0.0. Pressing calculate before choosing a scale should still only warn.